The ad preload load task no longer compiles. It imports AdStatus from a package that is no longer used. It also imports two decoder helpers that cannot be resolved, and it reaches the load manager through an accessor that does not fit the manager's current API. It needs to build against the current APIs so ad preloading keeps working.

Right now `AdLoadTask` imports `AdStatus` from `com.vellafen.apiimpl.ad.entity`, while the sibling files in this work point at `com.vellafen.api.biz.ad.entity.ad`. It pulls `ByteDecoder` and `DecoderHelper` from `app.util.codec` and `app.util.decoder`, which don't resolve. `startLoad` calls `AdLoadManager.getInstance()`, but the manager probably exposes its singleton as a Kotlin `instance` property. I still need to check that against the manager itself. I'll switch `AdStatus` to the new package. I'll point `startLoad` at `AdLoadManager.instance` and leave the 60000 ms timer as it is.

For the decoders, I could rewrite every call site to use `TextHelper` directly. Instead I'll import `app.util.text.TextHelper` under the names `ByteDecoder` and `DecoderHelper`, which keeps the call sites unchanged. This matches the other changed files, for example the preload cache and the timeout loader. I still need to check that every `ByteDecoder` or `DecoderHelper` call in this class has a matching `TextHelper` method. A compile of the module is the main check. A small test should confirm that `startLoad` still enqueues the task with the manager.